When loading the settings screen's configuration summary fails, the exception escapes the flow and can crash the app or leave the screen stuck. The failure should instead reach the user as an error message, the same way other errors on this screen are reported.

In SettingsViewModel a flow combines the loaded options with the current configurations and maps them into a summary, for example resolving the occupants name by id and copying hasElectricSauna. It then ends in collect(). Nothing on that chain handles exceptions. If loading options or configurations throws, the error propagates out of collect() into the launching coroutine. That probably means an uncaught crash, or at least a summary that silently never updates.

I'll add a catch operator just before collect() and push the throwable into uiEvents as UiEvent.ShowError(error). That reuses the existing event channel, so the view already knows how to show it. I prefer this to a try/catch around collect() because it stays inside the flow style the chain already uses. A catch here only sees upstream failures, which is what I want. The flow still finishes after an error, so later emissions stop until the screen reloads. A test should make the options or configurations source throw and check that uiEvents emits ShowError carrying that exception, with no crash.